Payments returned by the payment endpoints do not reliably carry their execution date, recurrence or client reference, so the app cannot properly show standing orders and scheduled transfers for an account. Those details should come through so the orders tab can list, and cancel, them correctly.

Right now PaymentApi declares its payment calls against a separate PaymentResponse wire model. PaymentData is the wire payment that maps into the domain Payment, so I am extending PaymentData with optional executionDate, recurrence and clientReference fields and having the payment endpoints decode into it. They become executionOn (via toZonedDateTime), recurrence and customerReference. Importing PaymentData under the alias PaymentResponse leaves every method signature as it is, which is less churn than renaming each use or keeping two overlapping models. The old PaymentResponse class is probably left unused, and that still needs a look.

PaymentData is internal, and a public interface may not expose an internal type, so PaymentApi has to become internal too. Any caller outside the module would then break, so I need to check for one. All three new fields default to null, so payloads without them still parse. Tests should cover a standing order being created, listed for the account and gone after cancelling, plus a scheduled transfer keeping its execution day.